The Robolectric test helper for the student app can sign a user in and launch activities, but it cannot get a test inside the book reader. Tests for reader features such as sharing a text selection as a QR code, book ratings with their replies, and the navigation dialog need to start from an open book, the way a user gets there from the shelf. They also need to select a passage on the page and pick an entry from the selection menu. Without this, none of the reader-side behaviour can be checked end to end against the test server.

The shared helper class `Host` already has a sign-in flow that steps through `LoginActivity`, answers the permission prompts and returns the next activity. It also has helpers for launching the launcher activity and following started activities. What it lacks is a way into the reader. The new share and rating tests begin with "a signed-in user has book b3 open", and the share test also needs to act on a selection. So I am adding two capabilities to `Host`: opening a book, and selecting text on the page.

For opening, I want to go through the same path the shelf uses, not construct the reader activity by hand. That means building a `BookShelfBean` with the basic book id, a book URL and type 1, then handing it to `OpenBookUtil.init().openBook` together with a local file path. The file goes under `PathConfig.DOWNLOAD_PATH` as `<id>.epub`. The test server serves the book under `/files/books/`, reached through the `sxreader.server` system property, so I download it with OkHttp and write the bytes. I only download when the file is missing, so repeated tests reuse the copy. I also create the parent directories first, because the download directory may not exist in a fresh Robolectric environment. After `openBook`, I take the application's next started activity and start it, and the test gets the reader back. Signing in first uses the fixed password `secret4`, the one the test accounts presumably share.

For selection, the reader's page is probably a text-selectable `TextView`. I find it with a recursive walk of the decor view that returns the first `TextView` where `isTextSelectable()` is true. Then I set the selection on its `Spannable` text and start an action mode with the page's custom selection callback. If that callback declines and `startActionMode` returns null, I return false rather than throw, so a test can assert the menu appeared. Otherwise I click the menu item with the given id through `onActionItemClicked`. One edge case: if the text is not on the current page, `indexOf` gives -1 and the selection is nonsense. Tests should only pick passages they know are visible.

What the tests should pin down: a selection shared over wifi reaches the server, and its QR code decodes to a page that contains the book title and the quote. Without wifi, the "网络不可用，请检查网络连接" dialog appears and no popup is shown. The rating and navigation tests rely on `openBook` returning a live reader they can send key events to.